During a Facebook sign-up, the member is asked for an email in a dialog on the log-in screen. If that screen is destroyed and rebuilt while the dialog is open, for example after a rotation or a configuration change, the system restores the dialog without the caller's context, listener and email. The app then crashes. The rebuilt dialog should close quietly so the member can start the Facebook log-in again. A test should prove that the dialog is gone once the screen has been rebuilt.

InsertEmailPhoneNumberDialog keeps its context, listener and email only in fields that newInstance sets. When the activity is recreated, the fragment manager restores the dialog through the empty constructor, so those fields come back null. onViewReady then goes on as if they were set. It starts with etEmail.setText(email), and the doc comment warns that email must not be null because onViewReady calls isEmpty() on it. A restored instance therefore probably fails right there, and the listener could not report a result in any case. The cause is that this state cannot survive recreation.

I could move the email into arguments. But the listener is a live callback and cannot go into a Bundle, so it would still be lost. A restored dialog has no one to report to. The simplest honest fix is to check for a null listener at the top of onViewReady, dismiss, and return. The member then repeats the Facebook flow. I'll extend the doc comment on newInstance to say a rebuilt dialog closes itself.

The test in LoginActivityTest turns on SpecificAppConfig.ENABLE_FACEBOOK_LOGIN and goes through the gate to LoginActivity. It taps the Facebook button and feeds back a result with a token, user id and email. It then waits for the "INSERT_EMAIL_PHONE_DIALOG" fragment to appear and recreates the activity through an ActivityController. After idling the main looper, it asserts that the recreated activity holds no fragment under that tag, which shows the dismissal ran instead of a crash.